The dynamic image container's click handling is buried in an inline lambda, unlike the class's other handlers (such as the add-item click), which go through public static entry points. It should follow that pattern so a separate listener class can trigger the same click behaviour.

Today the image container, `dynamic_img_lin`, gets an inline lambda that forwards the clicked view to `onDynamicAreaClick`. Nothing outside the class can reach that path. The class already exposes static helpers such as `applyDynamic` and `handleAddItemClick` that take the `UserDynamicView` as their first argument. I'll add a matching public static method that takes the view and the clicked `View` and calls `onDynamicAreaClick`. The container then gets an instance of a standalone listener class, built with `this`, which calls that static method. The listener's name is unclear, but it has to exist beside this file with exactly that constructor, and that still needs a look. The picture chooser's album button gets the same treatment; its take-photo lambda stays as it is.

Going through a static method, rather than making `onDynamicAreaClick` itself accessible, keeps the click path in the same form as the existing helpers. The method only forwards, so behaviour should not change. The listener must hold the view it was built with, not a different instance. A test should click the container and check that `onDynamicAreaClick` receives the clicked view on the right `UserDynamicView`.